Across the app's views, dialogs, adapters and utility classes, results of findViewById are still cast explicitly to the target view type. This is noisy, and lint probably reports the casts as redundant now that findViewById is generic. The wanted outcome is to drop the unneeded casts everywhere, leaving behaviour unchanged.

In AppTitlebar, the normal and white title bar branches each inflate a layout and then look up views with findViewById, casting the result: tvTitle to TextView, and the optional right icon to ImageView. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing. The same pattern runs through LoadingView, ToastUtils, SKUPickerDialog, DetailStageView and its assurance view holder, ImageDescriptionAdapter and ViewUtils, and probably through further classes I have yet to check. So I am doing one sweep rather than fixing a single file.

I only remove a cast where the result is assigned to a typed field or local, because that gives inference its target. Where the call is chained directly, as with the inline cast before setText on layout_titlebar_white_right, the cast stays, since inference has nothing to work from there. Any cast I would have to rewrite as an explicit type argument I also leave alone. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment. There is no new logic to test, so a clean compile plus the existing screens still rendering is enough.